When the gauge or angle direction spinner changes on the create-target screen, the CW, CCW or "both directions" text ends up in the wrong view-model fields. The gauge direction goes into the export path, and the angle direction goes into the firmware version. The direction fields themselves never receive the choice. A target built from this form therefore carries stale or empty directions and corrupts two unrelated values. The direction text should land in the gauge and angle direction fields, for every observer mode. Sibling listeners have the same kind of misrouting and need the same correction.

Today `DirectionObserver` has four mode branches, and each maps an incoming direction ID to a label. A value of 0 gives `R.string.CW`, 1 gives `R.string.CCW`, and anything else, including null, gives `R.string.bothDirs`. Modes 0 and 2 log about `gaugeDirectionID` and write the label into `getCreateTargetVM().getExportPath()`. Modes 1 and 3 log about `angleDirectionID` and write into `getFirmwareVersion()`. The comments say the mode 1 text is "written to the angle direction text." The log messages also name gauge and angle direction. So the intent is plain, and only the setter targets are wrong.

The cause looks like a systematic mismatch between these listeners and the create-target view model's accessor names. The other listeners show the same pattern. `ViewClickListener` reads the proposed name from `getDeviceName()` and the collection method from `getUnitLabel()`. `SwitchCheckedListener` writes the custom-head flag into `getAlarmEnabled()`. `TolerancePickerListener` puts angle tolerances into `getBiasX`/`getBiasY`, gauge tolerances into `getWarnLimit`/`getZeroOffset`, execution ID into `getBufferSize`, and repetitions into `getTimeoutSeconds`. `FormFieldObserver` writes gauge units into `getSerialNumber()`. Many log lines name the intended field (`usesCustomHead`, `angleMinTolerance`, `repetitions`, and so on), which gives me a reliable map. Here that map is `getGaugeDirectionVector()` for the gauge branches and `getAngleDirectionVector()` for the angle branches.

I considered alternatives. I could leave the setters alone and re-map inside the view model, for example by making the export path feed the direction. That would spread the confusion into the model and break whatever actually uses export path and firmware version. I could also fold the four near-identical branches into one helper. That is a refactor on top of a correctness fix, and I would rather keep this change narrow so it is easy to confirm against the log strings. The label mapping, the null handling that falls through to "both", and the spinner selection code after it all stay as they are.

On edge cases, a null ID or any value other than 0 or 1 still selects `bothDirs`. I am not changing those comparisons. The try block that ignores IDs the spinner doesn't hold is untouched. Modes 2 and 3 are described as identical to 0 and 1, so they must get exactly the same targets. If I fixed only the first two, the duplicates would keep writing to export path and firmware version.

The other listeners need the matching fixes, and those are named by their log lines. The proposed name comes from `getName()`. The gauge check reads `getCollectionMethod()`. The angle tolerances are filled from `getAngleMinTarget`/`getAngleMaxTarget`. The picker, switch and unit setters move to `getAngleMin/MaxTolerance`, `getGaugeMin/MaxPTolerance`, `getExecutionID`, `getRepetitions`, `getUsesCustomHead`, `getBatchLock` and `getGaugeUnits`. I should still check that the view model exposes each of these with compatible types. The gauge tolerances are doubles and the angle ones floats, and the remaining callers of export path and firmware version probably need a look as well.

A test should run each observer mode with IDs 0, 1, 2 and null. It should assert that the gauge modes set `gaugeDirectionVector` and the angle modes set `angleDirectionVector` to the right string. It should also assert that export path and firmware version stay unchanged. Similar assertions for the picker and switch listeners would catch a regression in the naming map.